The order list adapters, including the "doing" orders adapter, look up their layout, view ids, drawables and strings through the AppResources holder class instead of the library's own generated R class. The holder is not even consistent: this adapter reads drawables from AppResources.DrawableIds while OrderListAdapter2 uses AppResources.DrawableRes. That makes resource references harder to follow and easier to get wrong. I want these adapters to refer to resources directly through the library's R, with rows, icons and the "no phone" message behaving exactly as they do today.

Right now MyOrderDoingAdapter gets every resource through nested groups on AppResources. getView inflates AppResources.LayoutRes.car_easy_person_all_myorder_doing_item. initViews fills the DoingViewHolder from AppResources.IdRes entries such as idNo_doing, detailes_doing, ll_flightTrainNumber_wait and tv_callphone. The flight or train icon comes from AppResources.DrawableIds. The call-phone click handler shows AppResources.StringRes.nophone in a toast when there is no number.

This needs changing because those groups are a second naming layer over resources the build already exposes through com.obvoto.careasy.baselib.R. Code reaches resources by an uneven set of group names: IdRes, LayoutRes and StringRes here, with drawables under DrawableIds in this adapter but DrawableRes in OrderListAdapter2. A reader has to work out which group holds which kind of resource, and tooling that follows R references cannot trace these lookups directly.

I could make the wrapper consistent, for example by picking DrawableRes and moving everything to it. That keeps the indirection and fixes nothing underneath. Using R.id, R.layout, R.drawable and R.string directly follows the platform convention, lets the IDE and lint see real resource usage, and means one less class to keep in line with the resource files. So I swap the import from AppResources to the baselib R and rewrite each reference by kind: ids to R.id, the row layout to R.layout, the two small icons (car_easy_list_icon_hbh_small and car_easy_list_icon_cch_small) to R.drawable, and nophone to R.string.

The resource names stay the same, only the access path changes. That assumes each AppResources entry refers to the R resource of the same name, which I should confirm while I'm editing. The doing layout reuses ids with a "_wait" suffix, such as ll_flightTrainNumber_wait and flightTrainNumber_wait. Those resolve by name, so the doing row layout must still declare them or findViewById returns null and the type branch throws. Since this is a library module, its R fields are probably not compile-time constants. That matters for switch statements, but this adapter only passes the values as method arguments, so it is not a problem here. I'm leaving the duplicate setTag calls and the per-type visibility branches as they are.

The same rewrite has to go into the sibling adapters, MyOrderWaitAdapter, OrderListAdapter2 and MyOrderAdapter4, plus any other class in the module that still imports AppResources. Once nothing references AppResources, I can look at whether it can be removed. That deserves a separate search and should not be assumed.

A test should inflate a doing row and check that every holder field comes back non-null. That proves each id exists in car_easy_person_all_myorder_doing_item. For each order type it should check the flight row: visible with the hbh icon for AIRPORTPICKUPUSECAR and AIRPORTSENDUSECAR, visible with the cch icon for STATIONPICKUPUSECAR and STATIONSENDUSECAR, and gone for SHORTRENTUSECAR. When the phone is empty, tapping call should show the nophone string. A compile of the module will also catch any reference I mistype.